The task list screen's navigation directions are typed against an interface named `o`, with methods `a()` and `b()` whose names say nothing about what they return. The detail and add/edit screens' directions are moving to the navigation library's `NavDirections` type, so the list screen should match. Callers should get values they can hand straight to navigation, and reading the code should show which method gives the action id and which builds the arguments bundle. What the screens receive must stay exactly the same.

Right now `TasksFragmentDirections` imports `androidx.navigation.o`. Its companion factories `actionToAddEditTaskFragment` and `actionToTaskDetailFragment` return `o`. The two private action classes implement `o`, with `a()` returning the action id and `b()` building the `Bundle`. The name `o` is unclear, and it gets in the way as the sibling directions classes switch to `NavDirections`. `AddEditTaskFragmentDirections` already declares `implements NavDirections` but still overrides `a()`/`b()`. Its overrides have to become `getActionId()`/`getArguments()` as well, or the `@Override` annotations will not line up with the interface.

I'm going with the library's own type and method names rather than keeping `o` as a local alias. That way every directions class speaks the same contract, and the returned values can probably go straight to `NavController.navigate` without a cast. The bodies stay as they are. Each `getActionId()` returns the same `R.id` constant, and each `getArguments()` puts the same keys. The add/edit action still writes "taskId", which may be null for a new task, plus "title". The detail action writes only "taskId". Keeping these unchanged matters because `AddEditTaskFragmentArgs.fromBundle` accepts a null taskId but rejects a null title. `TaskDetailFragmentArgs.fromBundle` rejects a missing or null taskId.

Anything in the project that calls `.a()` or `.b()` on these objects, or stores them as `o`, still needs a look and probably needs updating. A test should check a few things. `getActionId()` should return `action_tasksFragment_to_taskDetailFragment` and `action_tasksFragment_to_addEditTaskFragment` respectively. The detail action's `getArguments()` should round-trip through `TaskDetailFragmentArgs.fromBundle`. The add/edit action with a null taskId should round-trip through `AddEditTaskFragmentArgs.fromBundle`.